The step repository still declares its returns with the unclear type OooOO0_2 from the rxjava3 core package. It also reaches the service through ApiClient.instance.getService(). Both should match how the other repositories now read: standard RxJava Observable returns and the client's current accessor. The repositories should compile and read consistently against the shared client.

StepRepo implements StepApi with three methods: getStepTwo, submitStep and getStepOne. Each returns OooOO0_2 wrapping a BaseObjectBean and forwards straight to ApiClient.instance.getService(). The other repositories, including ProductRepo, CitySource, LoginRepo and IdListRepo, are moving to io.reactivex.rxjava3.core.Observable and to ApiClient.getInstance().api. Their RequestBody and upload types are also moving from app.model to okhttp3. StepRepo has to follow, or its signatures stop matching StepApi and the service. I am keeping it a plain forwarder and not adding any wrapping. ProductRepo.getStep also goes through getStepOne, so the two must stay on the same service call.

StepApi probably needs the same Observable return types, and I still need to check that. The service behind .api needs to declare getStepOne, getStepTwo and submitStep with matching types. submitStep stays BaseObjectBean<Any>, even though NetworkContactRepo.submitContact uses Any?. I am not changing nullability here. A test can stub the service and check that each repo method returns its Observable unchanged.